The area test bases for square, video, photo and points each carry their own copy of the "log in as the login screen does" helper, and the square one is even spelled differently. Tests should share one login helper so every area logs in the same way.

Today SquareCase has a protected static logIn(email). It builds a map with the email and the MD5 of "123456", passes it to LoginRegisterDao.userLogin, and stores the result with MyApplication.setUserinfo. VideoCase, PhotoCase and PointsCase each hold the same body under the name login. I am putting one protected static login(email) on AppCase, the common base. I am keeping the name login because three of the four copies already use it, so only the square side changes. That means the square tests that call logIn still need to be switched to login, probably in the SquareCase subclasses. Once the helper goes, SquareCase no longer needs HashMap, Map, LoginRegisterDao or PublicFunc, and those imports go with it.

The shared version skips the call when the email is null. I still have to check that no square caller passes null and expects something else. AppCase's freshState now also clears WeiboService's s_Instance and BaseActivity's popViewDialog along with m_Handler. Square tests use WeiboService, so they should see a fresh instance per test. A test should confirm that a square job logged in through the shared login gets the same user info that logIn used to set.